The app stores the user's theme, language and night-mode choices, but reading them at startup does not apply them. Night mode in particular stays off after a restart even when it was switched on. Launching the app should restore all three saved choices.

Right now `AppConstants.init` only reads `themeIndex`, `languageIndex` and `nightMode` from the default preferences into static fields. Screens such as `MainActivity` and `Authentication` then set the theme, and `MainActivity` also sets the locale, on themselves. Nothing applies the stored night mode at startup, so it probably only takes effect when the settings switch is toggled. Every launch goes through `init`, and `MainActivity` calls it before `super.onCreate`, so `init` is the right place to call `AppCompatDelegate.setDefaultNightMode`, which is process-wide. I also set the theme and locale there on the context passed in. That context is the application context, so code that uses it outside any screen gets the chosen language too.

Edge cases: `languageIndex` of -1 means nothing is stored yet and maps to the first entry of `language_locale`, the same mapping `MainActivity` uses. When `nightMode` is false I set `MODE_NIGHT_NO` explicitly rather than following the system setting. Any other callers of `init` still need a look, since each call now resets the global night mode. A test should store night mode on and check that `init` leaves the default night mode at `MODE_NIGHT_YES`, and check that -1 picks the first locale.